In the SP Motor game's confirm sheet, deleting a bet updates the list but leaves the sheet's bid count, total amount and wallet-after figures showing the old values. The sheet should always reflect the bets still listed, so users confirm against accurate numbers.

Today the delete listener in SpMotorGameActivity's confirm sheet notifies confirmAdapter of the removed item, refreshes betListAdapter, calls updateSummary for the screen's own summary, and dismisses the dialog when betList is empty. Nothing touches the sheet's tv_total_bids, tv_total_amount or tv_wallet_after, which were probably only set when the sheet opened. So after a deletion the sheet disagrees with what it lists. The same gap exists in the other game activities' confirm sheets, and I'm fixing them alongside.

The simplest fix is to re-set those three TextViews from sheetView right after updateSummary, using betList.size() and getTotalPoints(). The wallet-after value is shown as "₹" plus walletBalance minus the total, clamped at zero with Math.max. That is harmless when the dialog is about to be dismissed. A test should submit bets, delete a row in the sheet, and assert that tv_wallet_after shows the recomputed rupee value.